The download list adapter base class no longer builds against the current download helper and view-holder APIs, and this breaks the surrounding download screens. It should compile again with the same behaviour: a holder built from a binding still carries that binding, and the status helper is created as before.

Right now `createStatusHelper` builds a `DownloadStatusHelper4List` from `mContext`, `downloadStatusStyleInf` and a `createView` lambda. It leaves the compiler to infer `T`, `VB` and `DV`, and that inference probably no longer resolves. The secondary holder constructor writes `this.binding = binding` after delegating to the root-only primary constructor, and that assignment probably no longer compiles because the binding setter is not reachable as a plain property write. The fixes I prefer are to name the type arguments explicitly and to go through `setBinding`. The alternative, widening the setter's visibility, would change the holder's API just to suit this one call site.

The same API moves need follow-up in related files, at least in `EmuGameDownloadingStatusViewStyle`. There the emulator type check now reads `EmuType.PC_CLOUD.emuType`, and activity lookup now uses `DownloadStatusHelper4List.findActivity`. Other call sites probably need the same renames. A test should check three things: a holder made from a binding returns that same binding, the created helper is registered as this adapter's data observer, and the helper still builds views through `createView`.